The business guide list adaptor picks each row's background by passing raw integer literals to updateView. These numbers only work while the generated resource IDs stay the same. Adding, removing or renaming a drawable can silently give rows the wrong background or fail at runtime. Row backgrounds should be chosen by their drawable names, so they stay correct when resources are regenerated.

In getView, BussinessGuideListAdaptor alternates backgrounds by position parity. The last row (position == mListItems.length - 1) gets one pair and every other row gets another. Each branch passes a hard-coded number to updateView, such as 2130837562 or 2130837559. Those are resource IDs that aapt assigns per build, and nothing ties them to a drawable. When the resource set changes they can drift. I can tell which drawable each number means from the sibling adaptors that use the same values. 2130837562 and 2130837563 are list_row_last_even and list_row_last_odd. 2130837559 and 2130837561 are list_row_middle_even and list_row_middle_odd.

The fix is to import com.priterex.android.R and use the R.drawable fields in place of the literals. I am not changing the branch logic, only making the references symbolic, so the compiler catches a missing drawable. The same literals appear in the location, driving school, announce and laws adaptors, and the progress adaptor has two literals of its own. I am updating them together, and any other remaining literals in the project still need a look. A useful test builds the adaptor with one, two and three items and checks the background ID chosen for each position against the R.drawable values.